The star tag special zone delegate (StarTagSpecialZoneDelegate2) is out of step with the code around it. When it binds, it looks up its zone stub or bottom layout in `parentView`, not in the view it is handed. That can pick up the wrong view, or none. It probably also fails to build: three of its methods carry `@Override` for parents that may no longer exist, and its tag style refresh calls an `isLandscapeMode()` on the delegate itself. The zone should bind to its own view again, build cleanly, and keep its light style only outside night mode and outside landscape.

In `bindView`, the delegate calls the super method with `view` and then ignores it. It looks up `star_tag_zone_stub_zoom` or `star_tag_zone_stub` in `parentView`, chosen by `ViewerFeatureSwitch.isZoomAllowed()`. If that returns null it falls back to `star_tag_bottom_layout`, and it inflates the result if it is a `ViewStub`. Looking in `parentView` means the result depends on whatever that field holds when `bindView` runs, which is probably not the layout being bound. I will make all three lookups search `view`, and leave the zoom branch, the null fallback and the `ViewStub` handling as they are.

`onTimeChanged(long)`, `isTagZoneEnabled()` and `onTagDataChanged()` are marked `@Override`. They probably no longer match anything declared in `StarTagDelegate`, which is a compile error. The code offers two fixes: add the declarations back to the superclass, or keep the methods and drop the annotations. Reshaping the shared superclass reaches beyond this zone, so I will drop the annotations and keep the bodies unchanged. I still need to check whether any caller relied on these methods being dispatched through the superclass. If one did, that call still reaches the same method, since `@Override` does not change dispatch, and the special zone's own behaviour is kept.

`refreshStyle` in the tag view holder calls `StarTagSpecialZoneDelegate2.this.isLandscapeMode()`. I will read orientation from `LiveRoomInOneStaticCache.isLandscapeMode()` instead, which the room code already uses as its static state holder. I should confirm that the cache matches the orientation the delegate used to report. A test should bind a view with each stub and check that it is inflated from that view. It should also check that the light background and dark text appear only when neither night mode nor landscape is set.